The ticketing screens can't be opened. Checkout activities like DeclineReasonsActivity and PaymentSuccessActivity need a ticketing dependency graph from the application, but the application only builds the config graph. Nothing is registered for the framework to build intents for the tickets, verification and vouchers screens. The app object should own the ticketing graph and make these screens reachable.

Right now FensanixApplication.onCreate sets up a coroutine scope on the main dispatcher. It resolves the base URL from the "fensanix.base_url" system property, falling back to the string resource. Then it builds ConfigComponent and warms its repository. That is the only graph it holds. The checkout activities get their dependencies through a puffinComponent lookup on the context, and that lookup casts framework() to FensanixApplication. So the application has to expose a puffinComponent property, built after configComponent. The ticketing graph takes its retrofit and features from config, so the order inside onCreate matters. I'll mirror the existing configComponent pattern: a lateinit property with a private setter.

The framework resolves screen intents through registered UI modules. Tickets, verification and vouchers each get a small module implementing the framework's interface, and all three are registered in onCreate. I'm doing this instead of having callers start activities directly, because the framework resolves screens through these module interfaces. A test should check that after onCreate, context.puffinComponent() returns the application's instance. It should also check that the registered modules produce intents for the expected activities, with the ticket extras set.